The web view bridge no longer builds against the rest of the bridge package. The session now carries an `ApiContext`, and the lifecycle callbacks type is now a class. The bridge still calls the old config type and its old method names, so it cannot be compiled or exercised. Make the abstract bridge work with the current `ApiContext`, settings holder and task types. A concrete bridge should then be constructible from a session, report a web view, and notify both callbacks when the view is shown or stopped. That path is what ad-quality tracking relies on.

Right now `WebViewBridge` reads `session.getConfig()` as an `AdConfig`. It calls `getSettings()` on it and uses `transform`, `normalize`, `applyDefaults`, `buildPlayer`, `invokeWithFallback` and `log`. The session class now hands back an `ApiContext` from `getConfig()`, so `getBridge()` has the wrong return type. Every call routed through it names methods that the context does not offer under those names. The settings object the bridge dispatches to is the `SettingsHolder`, which now has `dispatch(BridgeEvent)` and the `applyActionNN` methods. The bridge has to reach it through `getViewHelper()`, both in the constructor and in `sendEvent`.

The fix I want is to speak `ApiContext`'s vocabulary directly. `getBridge()` should return `ApiContext`. JSON cleanup goes through `sanitizeJson`: one argument for `buildState` and `dispatchAction`, and the two-argument form with `true` for `setState`. The remaining calls move to the context's names: `mergeJson` for filling defaults, `getVideoPlayer` for the `MediaPlayer`, `getFieldValue` for the reflective invoke, and `logError` for the failure path. I could keep an adapter that still looks like `AdConfig` and forwards to the context. That would leave two names for every operation and one more type to keep in step, with no caller that needs the old shape. The `invokeSafely` catch block and its log text stay as they are. Only the method names change.

`ActivityCallbacks` is now something to extend rather than implement. The class declaration therefore becomes `extends ActivityCallbacks implements ActivityLifecycle`, and `SessionRegistry.addCallback(this)` keeps accepting the bridge. The inner lifecycle callbacks built in `createLifecycleCallbacks` were a separate `LifecycleCallbacks` type. They become an anonymous `ActivityCallbacks` that overrides only the hooks it cares about, such as `onActivityResumed` forwarding to `dispatchAction`. I still need to check that every method overridden there exists on `ActivityCallbacks` with the same signature. Likewise, `dispatchWhenReady` should take the plain `Task` that `scheduleNow` already works with. The separate `DeferredTask` type no longer fits.

The `handlers` map of `ActionHandler`s is created empty and nothing fills it. I'll add a protected, no-op hook so subclasses can register handlers, defaulting to none. I still need to look at where it gets called, probably during construction or before the first dispatch. A subclass overriding it must not depend on fields that are not set yet. A concrete subclass only has to supply `handleMessage`, which dispatches the message as an action with its JSON argument, or an empty object.

Edge cases come from how lenient the context can be. A test context built as a dynamic proxy answers `getHandler`, `getViewHelper` and `sanitizeJson` (by copying its first argument) and returns null for anything else. So `mergeJson` and the logging calls must not depend on a return value. The two-argument `sanitizeJson` must also work when only its first argument matters. The order in which the bridge notifies its two callbacks should stay as it is today.

A Robolectric test should pin this down. Build a real activity, register it, construct the concrete bridge from a session around such a context, and report a web view with two callbacks. After attaching a `WebView` and idling the main looper past a frame, both callbacks should hear "show" with the config's id, web callback first. Setting the view `GONE` should produce "stop" to both in the same order. After `stopTracking`, making the view visible again should reach neither callback.